The speed graph fragment decides how to react to service messages by comparing against bare integers: 100 and 115 for message kinds, 2 and 30 for suite statuses, and 101 and 103 for subtest statuses. Anyone reading or changing it has to decode these from a comment, and nothing ties them to what the service actually sends. If the service ever changes a code, the graph silently stops reacting. I want this fragment, and the other fragments that listen to the same service, to refer to these codes by meaningful names shared with the service. Behaviour must stay exactly as it is.

In onMessageReceived, GraphSpeedFragment switches on msg.what. It treats 100 as progress, passing arg1 as x and obj as the result map to setProgress. It treats 115 as a status report: arg1 is the suite status, arg2 the subtest status and obj the subtest name. Within that, suite status 2 calls reset(1) and 30 calls setStarting(). Subtest status 101 picks the current test from the name, for example "downstreamthroughput", and 103 calls reset(currentTest). The long comment above the switch is the only thing that explains these numbers. The same literals appear in TestSpeedFragment, TestResultsFragment and SpeedGaugeAndProgressFragment, which makes them a shared protocol with the service.

The cleanest fix is to use named constants from the service side, in ISignalMonitoringMessages, everywhere. I would not add private constants in each fragment, because that would just copy the magic numbers into four places. Here the mapping is MSG_INTERNET_GET_PROGRESS and MSG_INTERNET_GET_TESTSUITE_STATUS for the message kinds, IT_TESTSUITE_STATUS_STOPPING and IT_TESTSUITE_STATUS_STARTING for the suite statuses, and IT_TEST_STATUS_STARTED and IT_TEST_STATUS_CANCELED for the subtest statuses. The comment should then describe meaning rather than numbers.

Java requires case labels to be compile-time constants, so those fields have to be static final primitives. I still need to check that in the interface, and confirm that each name's value equals the literal it replaces. The suite and subtest statuses are switched separately, so an overlap such as STARTED existing in both sets does not cause a duplicate-label error here. That does matter in TestResultsFragment, where both values feed one switch.

The other fragments change in the same way, including the request messages sent from initializeFragmentContents. Because this is a pure rename, a test only needs to pin down behaviour. Feeding progress and status messages with the old numeric values should still produce the same calls to reset, setStarting and setProgress as before.